AppConfig, CommonUtil and ConfirmDialog carry a pile of one-line alias methods that only forward to other methods, such as canClick and setOkButton/setCancelButton. Each behaviour then goes by two names. The aliases should go, and every screen, including the long-picture activity, should call the underlying methods directly.

In this activity the edit action in dobottomclick is guarded by AppConfig.canClick(). That method in AppConfig only returns throttleClick500(), the half-second throttle inherited from app.common.AppConfig. The exit dialog is wired through setOkButton and setCancelButton. In ConfirmDialog these just forward to setPositiveButton and setNegativeButton. I am deleting those wrappers, along with the other aliases in AppConfig and CommonUtil. That means this file has to switch to throttleClick500(), setPositiveButton and setNegativeButton, or it stops compiling.

ExitDialog probably extends ConfirmDialog or defines matching methods. I should confirm it exposes setPositiveButton and setNegativeButton before relying on them. Keeping the aliases as deprecated forwarders would also work, but it leaves the naming confusion in place. Behaviour should not change: rapid second taps on edit are still dropped, and the OK and Cancel buttons keep their labels and listeners. A quick check should confirm that a double tap on edit within 500 ms sets isEdited only once. It should also confirm the exit dialog's OK and Cancel still run their handlers.